Across the app, toast durations are passed to ToastUtil.makeText as the bare literal 0. This is true in the update handler's download-failure and MD5-check-failure paths and in many other handlers and listeners. A reader cannot tell what that 0 means without looking it up. Every call should state its duration by name, so the intent is obvious. Behaviour must stay exactly as it is.

In UpdateHandler, message case 3 clears the download thread and shows a "download update failed" toast. The MD5-mismatch path shows a "checksum failed" toast. Both pass 0 as the third argument to ToastUtil.makeText, then dispatch event 26 and finish the activity. The 0 matches the platform's short-duration constant, so Toast.LENGTH_SHORT is the natural replacement. It keeps the same value while saying what it means. I would not add a local constant or a short-toast helper on ToastUtil. The platform already has a named value, and using it keeps call sites readable without a new API to learn.

This file only needs an android.widget.Toast import and the two argument swaps. The message text, the dispatch calls and finish() stay as they are. The same literal turns up in UpdateFailureRunnable, UserInfoHandler, IntegralHandler, WeatherResponseHandler, ConfirmClickListener, PersonalInfoFragment, LogoutAuthHandler, AppSearchHandler, LoginClickListener and ModifyPwdHandler. Each needs the same import and swap, including calls whose .show() sits on the next line. Other files probably need it too, so I should search the project for any remaining makeText(..., 0) calls. I should also confirm that ToastUtil.makeText takes an int duration that maps straight to Toast's values. Since nothing changes at runtime, a compile check and a quick look at one toast's display length should be enough.